The photo picker grid lists images in whatever order MediaStore returns, which in practice is usually oldest first. Users have to scroll to find the photo they just took. The grid, after the camera cell, should show the most recently added images first.

Right now `PickerViewModel` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a null sort order, so the provider picks the order. That is probably insertion order, which puts old photos at the top. I'll pass "date_added DESC" as the sort order. The provider then does the sorting, and `readImages` stays the same. I could instead sort the list in memory after reading the cursor, but that costs an extra pass and reads the date column for nothing. One caveat: `date_added` is stored in seconds, so images added in the same second have no set order among themselves.

The picker test must change too. Its comment maps grid positions to MediaStore order (1 = a … 4 = d). With newest first, the positions become d, c, b, a, so tapping 3, 1, 4 should return b, d, a, which is paths 1, 3, 0. The test should still check that results come back in tap order, and that the camera cell keeps position 0. Its fixture rows need distinct `date_added` values, with a the oldest; otherwise the expected order isn't fixed. I still need to check how the fixture seeds those values.